The document centre's row icons (bank statements, path to credit, secured card statements, and a generic document icon) and the back icon on its legal pages are not available from the central resource-id holder the SDK uses. They need to be exposed there so these screens can use them the same way other features get their drawables.

The ResourceIds class holds public static final int fields that point at R.drawable entries, each with a short comment naming the feature, such as the card placeholder and the eGift default product image. The document centre screens and their legal pages probably still reference drawables directly or in some other way. That breaks the pattern of looking drawables up through this holder, which is likely what lets the host swap assets. I am adding fields for the bank statements, path-to-credit and secured card icons, for a default document icon, and for the back-arrow nav icon. Following the existing pattern is simpler than introducing a separate resource class for the document centre.

The callers in the document centre adapter and the legal page toolbars still need a look so they read these fields. Those drawables must exist in the module. A test should confirm that each row type resolves to its matching icon, that an unknown type falls back to defaultDocumentIcon, and that the legal pages use navIconResId.